The New Packages screen does not reliably show packages that arrive by push. A package is staged in shared static fields and added to the saved list only when the screen is next created, so several pushes before opening it collapse into one. On a first run the seeded list also gets an entry even when nothing was pushed, and that entry can be added again on the next visit. The screen should show the default packages, then every pushed package exactly once in arrival order, each with its own network's logo. Non-package notices should not appear.

Today ListFragment builds the grid from "m_SavedList". When that key is empty it seeds RepositoryData.getDefaultList() and always appends a PackageModel made from the Constant fields, even if Constant.title is null, so a fresh install can show a blank row. When the list already exists it appends the Constant package only if Constant.title is non-null, then clears the title. Because Constant holds one package, a second push before the screen opens overwrites the first. Also, the seeding branch never clears Constant.title, so a package added there is probably added again on the next onCreate.

The cause is that the screen does two jobs: showing the saved list and merging a pending push into it. I am moving the merge to the received handler in ExampleApplication, which appends each pushed package to "m_SavedList" when it arrives. ListFragment then only seeds defaults when nothing is stored, and its Constant import goes away. I could instead make Constant hold a list of pending packages, but that keeps a second copy of state that can still be replayed or lost. Writing to the saved list at receive time gives one source of truth.

Edge cases the handler probably has to cover include a push whose type is a notice rather than a package. That push must not become a grid row. Each push must also keep its own logo, so a Ufone package gets the Ufone logo and not a Telenor one carried over from an earlier push. Whether the handler must seed the defaults before appending, when the screen has never been opened, still needs a look.

PushTest should pin this down. Opening the screen before any push must show exactly the default titles. After a Telenor package, a Ufone package and a "notec" notice arrive, the grid must read the defaults followed by "Weekly Max" and "Ufone Monthly", each once and in that order. The cell at position 1 must show "Rs. 99/-" and the telenor_logo, and the cell at position 2 the ufone_logo. To compare whole title lists I am making gridTitles and titles in NetworkPackagesTest package-visible and reusing them.